Paging in the news and notification screens is inconsistent. Load-more offsets advance by a fixed 5 while each request asks for a page of the shared page-size limit. The "show Load more" checks compare against a literal 8. This can skip or repeat rows, or hide the button wrongly. All of these should follow one page size.

In the notifications listing, the Load more button appears when a response has at least 8 rows, a literal that the comment calls a full page. NotificationsDetails applies the same literal 8 for contact messages. In the news screen, each load-more request sets its size to LIMIT_INC but then advances tempV and tempF by 5. Once LIMIT_INC and these literals disagree, the offsets drift from what was actually fetched and the button logic drifts from the request size. The fix is to use LIMIT_INC for both the offset step and the full-page test, so one constant drives all of them. Picking either literal instead would keep the numbers scattered.

The section field also defaults to a bare -1 and is sent on every request, so I give it the named ALL_NOTIFICATIONS. I still need to check that this constant holds the value the server expects for "all". The initial tempV and tempF of 8 remain, and I probably need to confirm they match the first page size. The comments that mention eight and 5/13 will go stale. A test should confirm three things. The button shows on a response of exactly LIMIT_INC rows and hides on fewer. Consecutive load-more requests use offsets that step by LIMIT_INC with no gaps or overlaps. The default section value is sent unchanged on retries.